RequestInfoDao and the other DAO classes in this package use unclear short names for the ORM types they build on. The base class, the column property type and the config type all appear as names like a_2, g_2 and c.a.a.c.a_2. This makes the DAO layer hard to read and maintain, and hard to match against the greenDAO library's documented API. All three DAOs and the DaoSession should refer to the library's published greenDAO types by name, with the same tables, columns and behaviour as now.

Right now RequestInfoDao extends a_2<RequestInfo, String>. Its Properties (Key, Ttl, SoftTtl at indexes 0, 1 and 2 for KEY, TTL and SOFT_TTL) are typed g_2, and both constructors take a c.a.a.c.a_2 config. That last one is fully qualified because its simple name clashes with the imported base class. I'll point these at de.greenrobot.dao.AbstractDao, Property and DaoConfig. The ordinals, property names, primary-key flag and column names stay exactly as they are, because the comment warns that readEntity and bindValues depend on that order. I'll keep the DaoConfig parameter fully qualified so it matches the sibling DAOs' style, even though the clash goes away. The Robust changeQuickRedirect field and the PatchProxy import stay untouched.

This can't be done one file at a time. DaoSession builds each DAO from a DaoConfig, and it clones each config and sets its identity scope. CommonBytesInfoDao and AttentionCinemaDao extend the same base. So the session, its config map signature, its clear path, and all three DAOs have to move together or nothing compiles. The overridden methods further down, such as readEntity, bindValues and key handling, probably need their names and signatures checked against AbstractDao's abstract methods. If any still use short method names, they won't override anything. The check that matters is that everything builds, and that a RequestInfo with key, ttl and softTtl can be inserted, loaded by key, and cleared through the session with its values unchanged.